The JSON parameters of UpdateProxy's cacheSetup and updateRes are both called just "o". That tells a reader nothing about what the object holds: the cache configuration in one case, a resource update request in the other. These parameters should get descriptive names so the entry points are easier to read and maintain. Behavior must stay exactly the same.

Today cacheSetup(JSONObject o) runs setup only once. A later call just resends the current canCache. A null object turns caching off, and otherwise "filename" is read to build a path under "resource/". updateRes(JSONObject o) returns early on null, reads "url", and reports failure at once when canCache is false. The single-letter name hides which object is which. I am renaming the first to config and the second to request, since those names say what each one carries. I am only touching the parameter names and their uses. The null checks, the getString keys, the setuped guard and the order of sendSetupResult calls all stay as they are.

This is a pure rename, so nothing outside these methods should need changing. Parameter names are local, so callers passing a JSONObject are unaffected. Other classes in the project are getting the same kind of cleanup for vague parameter and local names, which keeps the style consistent. There is no new behavior to test. Existing coverage of the null, repeat-call and canCache-false paths should still pass unchanged.